The event-subscription hook that every screen overrides is spelled "attahEvent", and the event handler's subscribe method carries the same misspelling. The typo is repeated in every activity that subscribes to remote-server replies, in the base class doc comment, and in the lifecycle call that invokes the hook. It makes the API harder to search for and easy to get wrong in new screens. The hook and the handler method should be spelled "attachEvent", so they pair clearly with detachEvent, with no change in behaviour.

BaseActivity declares a protected attahEvent that subscribes the handler to Activity_Event_Internet_Resource_Request_Success. It calls the hook once when mAttached is still false, and its doc comment says this happens on start, with detachEvent on stop. In this activity the override calls super and then subscribes mEventHandler to the follow, search, update, forget-code, notification and login request ids. Only the spelling is at fault. The ids and the order of calls are fine.

A full rename is better than leaving the old name as a deprecated alias. An alias keeps two entry points alive, and a subclass that overrides only one of them is silently skipped by the base call. The rename has to happen everywhere in the same change. If the base method is renamed and a subclass still overrides attahEvent, that override compiles as a new method that nothing calls, and the screen stops receiving its events with no error. The @Override annotations catch this at compile time wherever they are present.

The other files to change are BaseActivity (the declaration, the call site and the comment), every RenterBaseActivity subclass with an override, and the direct handler calls in SearchHouseActivity's setup code. The handler class needs its method renamed too. That class isn't in this file, so I still need to find it and any other callers. A test should check that after start this activity's handler is subscribed to each request id, in particular RemoteServer_Rquest_Login and RemoteServer_Receive_Notification, and that detachEvent still removes them on stop.